Loading U-Boot SPL into SYSRAM before connecting, over USB or over the UART ROM port, has no end-to-end coverage, and the flow has real faults. The USB/UART toggle reacts the wrong way round, and a UART port that differs from the interactive port is not handled like the same-port case. Programmer progress can also reach the panel in the wrong order. I want the whole flow driven from a test, the way a user would do it: browse to the programmer CLI, pick the SPL file, answer the prompts, and connect. This keeps the flow working from now on.

The test fixture already reads private fields by reflection, finds components by type and text, and waits on conditions. Its closeDialog waits for a showing JDialog whose title contains the given text. It takes the message from the dialog's JOptionPane, collects the other texts, and disposes the window. setFrequency types into the Target tab's text field, posts the action, and waits until targetInfoTextArea contains the expected "DDR Frequency: …MHz" line. That covers the existing scenarios. It cannot drive the SYSRAM flow.

The SYSRAM flow needs three things the fixture cannot do yet. First, both the programmer settings window and the SPL file selection open a JFileChooser, and nothing in the fixture can pick a file in one. I will add a helper that waits for any showing window that contains a JFileChooser. It then sets the selected file and calls approveSelection through SwingUtilities.invokeLater, so that the chooser is touched on the event thread while its modal loop is running. Second, some prompts need a particular button pressed, not a plain dispose, because disposing does not give the code the answer it waits for. So closeDialog becomes a thin wrapper over a general routine that takes an optional button label and clicks that JButton, or disposes the window when the label is null. Third, not every dialog is a JOptionPane. If find returns no pane, the routine records an empty message instead of throwing, and still collects the remaining texts. A small setField helper, the counterpart of field, lets a test preset a private field when that is simpler than going through the UI.

The programmer API is changing too: it will deliver its listener events on the Swing event thread through invokeLater, in order. Because of that, the frequency text can probably appear in targetInfoTextArea before the panel has finished its work. So setFrequency should also wait until the "Set DDR frequency" button is enabled again. Waiting on the button is a firmer sign that the operation is over than the text alone.

Some edge cases remain. If a requested button label does not exist, find probably returns null and click fails, which is an acceptable test failure. The chooser helper inspects every window, so it must skip windows that are not showing to avoid hitting a stale chooser. The existing closeDialog callers keep the same behaviour.

The test itself should use a stub programmer CLI and start a pty from socat that stands in for the ROM port. It should then run the flow over USB and over UART: tick SYSRAM loading, pick the SPL file, set the toggle, choose the port, and connect. It should check the toggle icon state, the port combo box, and that the board connects. The panel fixes belong alongside: the toggle's item listener must handle the DESELECTED state, samePort must be cleared when the UART port differs, and the right-hand UART position must get the same short pause before connecting as the same-port case.